The comment list parser no longer lines up with how the shared parser base exposes its Gson instance or with how the feed utilities expose their shared instance, so it breaks the build. It should compile again and still decode comment text before handing comments to the service.

The parser reads the data array, deserializes it into a list of Comment with getGson(), decodes the text with FeedUtils.instance.decodeContentInCommentsText, and passes totalCount, pageNumber and the list to service.receivedComments. The sibling parsers for chat detail, chat search and content moderation are moving to a gson property on BaseApiParser, so getGson() here probably no longer resolves. FeedUtils goes the other way: elsewhere StringUtils is reached through getInstance() rather than instance. That suggests these utilities probably expose a static getInstance() rather than an instance property, while ChatUtils is reached through instance. I'll use each accessor as its utility now defines it instead of forcing one style everywhere.

Behaviour should stay exactly the same. Decoding still happens before the service call, and any exception is still logged. Other callers of FeedUtils.instance and getGson() probably need the same fix, and I still need to check them. A test should parse a sample comment payload and check that the service receives decoded text along with the right totalCount and pageNumber.